The screen utility class is imported under many aliases across the live module, among them ScreenUtil, ScreenSize, DpUtils, StatusBarUtils and DensityUtil. This makes the code harder to read and search. It should be referred to by its real name, ScreenUtils, everywhere, with no change in behaviour.

In LiveMsgItem, app.util.ScreenUtils is imported as ScreenUtil and used to cap tvMsg and tvTranslation at 60% of the screen width. The alias adds nothing. Elsewhere the same class turns up as ScreenSize, DpUtils, StatusBarUtils or DensityUtil. Some files import it twice under different names. Anyone reading the code cannot tell these are one class, and a search for ScreenUtils misses them. I'll drop the alias here and use the plain import. The one-letter difference between ScreenUtil and ScreenUtils is also easy to misread.

This is a rename only. getScreenWidth(context) and the 0.6 factor stay the same. In the other files I'll collapse duplicate alias imports into one plain import. Where a file already resolves the name some other way, as InviteChatDialog and LoveVideoBottomView probably do, I'll just delete the alias. I still need to check that ScreenUtils resolves in those files. A successful compile of the module is the real test, since the layout numbers do not change.